The 848-pixel view width, and the 480-pixel height, are typed in as bare numbers across the game. The tile layer culling, the camera clamping, the screen slide animations and the visible-area hit checks all repeat them. Changing the screen size means hunting down every copy, and missing one breaks culling or transitions. The view size should come from a single shared definition.

MapTileLayer.draw culls columns. The first visible column is setOffX / tileW, and the last is (setOffX + 848) / tileW clamped to cols - 1, so the 848 there is the screen width written as a literal. The same 848 and 480 turn up in the camera clamp in GameMap.viewX/viewY, the pause slide-in and slide-out, the map-change overlay, the parallax wrap in GamePlay and the on-screen hit rectangles. The classes that implement GameConstant can use SCREEN_WIDTH and SCREEN_HEIGHT directly. MapTileLayer extends Actor and doesn't implement GameConstant, so I'll import it and refer to GameConstant.SCREEN_WIDTH, not add the interface just for one field.

Behaviour should stay exactly the same as long as SCREEN_WIDTH is 848 and SCREEN_HEIGHT is 480. The constants are probably integers, so I need to check that expressions like (mapWidth + SCREEN_WIDTH) / SCREEN_WIDTH still divide the way they did before. A test should pin the culled column range at a few setOffX values, including at the right edge of the map, and confirm that the pause panel frees itself only after back().